Two problems come up when importing WSDL. First, when several wsdl:import elements share a target namespace but point at different locations, only the first is read, because a namespace that is already loaded counts as done, so definitions split across files go missing. Second, a soap:header listed before the soap:body in a binding's input or output is wrongly reported as "SOAP body not present", although the WSDL is valid. Imports should be tracked by location where one is given, and header/body order should not matter.

Today importWSDL reads the root document and then drains m_imports, skipping any import for which isRead(namespace) is true. So a second wsdl:import with the same namespace but another location is dropped silently. The fix is to track locations as well. I am adding a list of the locations read so far and seeding it with the locations passed to importWSDL, if any. When an import carries a location, I skip it only if that exact location is already in the list, and I record it before calling read. When it has no location, I fall back to the isRead namespace check, as now. Matching is by plain string equality, so two spellings of the same resource may still both be read. Normalising them is a separate matter.

The header problem is in the loop that compiles a binding node's extension children. A SOAPHeader is attached only if result is already a SOAPContent. If the header comes first, result is still null and the code reports soapBodyNotPresent. The fix is to gather the headers into a list during the loop and attach them after it, once the body has been found. The error is then raised only when the result is not a SOAPContent, and it is raised once per header, as before. The first non-header binding still wins, as it does now.

Tests should cover two imports with a shared namespace and different locations, checking that both sets of definitions appear. They should cover a repeated location, checking it is read only once. They should cover a header placed before the body, which must compile, and a header with no body, which must still report the error.